Every network call in the app builds its request URL from its own hard-coded server address. Several different hosts are written into the code. Pointing the app at another backend, such as a test server or a new production host, means editing dozens of files by hand and risks missing one. The server base should come from one place chosen at build time.

In this fragment, getPersonDetails and getContactDetails each start a StringBuilder from a literal base address and then append the managedata.do action and its query parameters. The other screens do the same kind of thing, each with its own literal: visitor transport, login, unit types, meters, payments, complaints upload, menus and attendance. The literals don't even agree on a host. UrlUtils already has a SERVER_URL constant, but it is private and also hard-coded, so reusing it would not make the base configurable. I want one build-time value, BuildConfig.SERVER_URL, defined per build type or flavor. That lets each build target a different backend without touching source code.

Every call site appends paths like "managedata.do?..." directly to the base, so the configured value has to end in a slash. That convention needs to be documented and kept in every build config. UrlUtils uses const val, and a const can only reference another compile-time constant. BuildConfig fields generated as static final Strings probably satisfy that, but it's worth checking. Each file needs the BuildConfig import. The Gradle config must define the field, and the files not shown still need a pass. A test should assert that the built URLs begin with BuildConfig.SERVER_URL and do not contain a double slash.